The helpers around the CAD-to-CNY withdraw screen, starting with the zipper that merges the account list, currency config and withdraw info, still call the activity's accessors by their old names. Those accessors are being renamed to describe what each key holds. The helpers must use the new names so the screen builds and keeps loading its data.

Today the zipper's apply puts the three results into a SparseArray under the keys returned by getAccountListKey, getConfigKey and getWithdrawInfoKey. CadToCnyWithdrawLoadCallback reads them back and casts each entry, so both sides must use exactly the same keys. If one side switches accessors and the other does not, get returns null. A null config makes the callback return early after setting the accounts. A null withdrawInfo would throw at getMinAmountMap. So I switch the zipper to getLabelAccount, getLabelFee and getLabelLimit in the same pass as the load callback. The other helper classes calling renamed accessors change alongside.

I could keep the old key getters as aliases on the activity, but two names for one key invites exactly the mismatch above. The three label keys also need to be distinct ints, or a later put overwrites an earlier one; that still needs a look in the activity. A test should run apply and then read back with the same getters, checking that all three objects come back intact.